The invite-by-QR-code screen builds its QR image with classes whose package and names are unclear (a_2, b_2, methods called a and b), so nobody can tell what the code does or safely update the library behind it. The screen should produce the same invite QR code, with the invite URL encoded as UTF-8, black modules on white, and the same size. It should do this through a standard, documented QR encoding library with readable type and method names, so the feature can be maintained and its dependency upgraded.

Right now the activity creates an a_2 writer and encodes the invite URL (the share address plus App.currentUser.getInviteCode()) into a matrix of qrSize by qrSize without hints. It logs the width and height through bm.a() and bm.b(), then builds a Hashtable keyed by b_2 with CHARACTER_SET set to "utf-8". It makes a fresh writer, encodes again with that hint table, fills an int array with 0xff000000 where bm.a(x, y) is true and 0xffffffff otherwise, and sets the pixels on the bitmap. Errors come in as com.c.a.c and are printed. The logic is fine. The trouble is that every type and call is opaque, so reading or upgrading it means guessing.

The calls map one to one onto ZXing's public API: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get(x, y), EncodeHintType.CHARACTER_SET, and WriterException as the checked exception encode declares. I keep the control flow exactly as it is, including the first unhinted encode and the logging line. That keeps behaviour the same and limits the change to naming. I could also drop the redundant first pass or switch the Hashtable to a Map, but that would mix cleanup with the library switch. The hint table's generic type, Hashtable<EncodeHintType, String>, should still be accepted by the encode overload that takes hints.

Outside this file, the build needs the ZXing core artifact as a dependency. I also need to check whether anything else in the project still imports the com.c.a packages. If nothing does, the old classes can go. If something does, both can live together for now, but I must watch for clashing names. The pixel loop assumes the matrix is exactly qrSize square. ZXing's QRCodeWriter pads up to the requested dimensions, so that should hold, but I'll confirm that the logged width and height match qrSize.

A test should encode a known invite URL at a fixed size and check that the BitMatrix width and height equal that size. It should decode the result back to the exact URL string, so the UTF-8 hint is honoured. It should also check that the bitmap holds only the two colour values. A second case with an invite code containing non-ASCII characters would show that the character-set hint really reaches the encoder.